Activity result request codes are scattered across the app as bare integers, such as 18 for the country-of-residence picker. The fragment that starts the picker and the fragment that handles its result must agree on the number, and nothing keeps them in sync. Give each code one shared named definition so the pairs cannot drift apart and each use is readable.

Today PersonalDataEditFragment.onActivityResult checks requestCode == 18. It relies on PersonalDataViewFragment passing the same 18 to startLocalizationPicker, and comments in both files point at each other to keep them aligned. The same pattern shows up elsewhere: 14 for the country picker, 37 for the address picker, 16 for payment accounts, 28 for language selection, 15 for card modification and 21 for closing the tutorial. Changing a number on one side silently breaks the result handling on the other.

I'll reference Constants.RequestCode.COUNTRY_OF_RESIDENCE_REQUEST_CODE here and import group.flowbird.mpp.Constants. The launching side in PersonalDataViewFragment has to use the same constant. The other call sites move together so the whole set lives in one place instead of as bare integers in each file. The values should stay numerically the same so behaviour does not change. The constants should also stay distinct where launches share a host activity. The stale "18" comment can be updated. A test should check that picking a country still updates the residence field.